The menu-routing helper that opens features from the home grid does not build against the project's real dependencies. It refers to the permission library, the event bus, the support annotations, the permission check and the logger through short, unclear names that do not resolve. Its package imports also no longer match where the activity and log helpers now live. Two web addresses are hard-coded instead of coming from the configured server base. Callers elsewhere expect the entry point to be named `jump(...)`. The class needs to compile, route menu taps as it does today, and point at the configured server.

Today the class reaches several libraries through names I can't map to anything readable. The permission prompt uses `u9.b_2`, then `.p(...)` and `.f5(...)`, with a callback typed `rh.g_2<u9.a_2>` that reads the fields `b` and `c`. The location check calls `i_2.a(...)`. Case 31 posts its `EventMessage` through `jl.c_2.f().o(...)`. One success callback carries `@o0_2(api = 23)`. Sibling classes are already being moved to RxPermissions, RxJava's `Consumer`, greenrobot `EventBus`, `ContextCompat` and the androidx annotations. I want this file to match, so every call site uses a real, documented API.

Each replacement has to keep its meaning. The location dialog's click handler becomes `new RxPermissions(activity).requestEach(ACCESS_FINE_LOCATION).subscribe(Consumer<Permission>)`. The old `b` is the granted flag and `c` is the rationale flag. Granted still starts `ServiceStationActivity`. Not granted with no rationale still shows "需要手动开启定位权限" and opens the settings page. Not granted with a rationale still does nothing, as before. The pre-check becomes `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`, so the dialog shows only when the permission is missing. Case 31 posts `EventMessage(2, "")` on `EventBus.getDefault()` and then starts `MainActivity`. The success callback is annotated `@RequiresApi(api = 23)`.

The helper imports move from `tools` to `helper.ActivityHelper` and `log.LogUtil`. The error path in the upload callback changes from `LogUtil.print(e)` to `LogUtil.e(e)`. Before I rely on that call, I still need to check that the relocated `LogUtil` has an `e(String)` method with the same effect.

Two URLs are literals today. The cert-number query posts to a full servlet address, and the fruit game passes its own host and port as `head_url`. I'll build both from `com.velvoza.hanggongefamily.base.ApiConfig.SERVER` plus a relative path, as the mall link in `X5WebActivity` now does. This puts the environment choice in one place, which is better than editing a new literal per environment. There are two edge cases. First, the concatenation assumes `SERVER` ends with a slash; the old servlet literal had a doubled slash, so I need to check what `SERVER` actually holds. Second, the fruit game was on a different host than the servlet. If that service isn't behind the same base, the page won't load, so someone needs to confirm this before relying on it.

`handleMenuAction(int, String, String, String, String, String)` becomes `jump(...)` with the same parameters and body. It still saves the DB record first and still shows the dialog when join-union is required. Every caller in the project has to use the new name, so I'll search for the old name and update each call site in the same change.

For tests, I want the location branch pinned down for three permission outcomes: granted starts the station screen; denied without rationale shows the toast and opens settings; denied with rationale does nothing. Case 31 should post exactly one `EventMessage` with type 2 before starting `MainActivity`. The two built URLs should equal the server base plus `json/JSONServlet` and plus `laborunion/view/game/fruit?`. `jump` should record the tap through `DBManager.saveRecord` and show the alert when `isJoinUnionReq` is "1".